The in-page dialog still builds a title row and up to three buttons (yes / no / cancel) in its custom-show path, but the app always opens it with an empty title and empty button texts. The title and button code is never exercised, and it complicates the box's sizing and layout. The dialog should only show the given content panel in a bordered white box, sized exactly to that panel and centred over the dark overlay. It should still complete with whatever response is passed when it is closed, and look and behave the same as it does today for the app's real use.

Today `_showcustom` reads the content's width and height. It reserves a 40 dip title strip when `_title` is non-empty and builds a `LinearLayout` of `Button`s, one for each of yes, no and cancel whose text is not null or empty. Each button calls `_close` with `DialogResponse.POSITIVE`, `NEGATIVE` or `CANCEL`. If any button exists it reserves a 48 dip strip. Then it stacks title, content and buttons in a `FrameLayout` box using the private `place` helper with top margins, and sizes the box as `w` by `th + h + bh` inside a clickable, semi-transparent overlay.

The app only ever uses this with an empty title and empty texts. In that case `th` and `bh` are both zero, no `TextView` is added, and the buttons layout is added with zero height. The box ends up exactly the content's size with the content at the top-left. Everything else is weight: the Button, LinearLayout, TextView and DialogResponse imports, the loop and lambda, and the `place` helper.

I'll reduce the method to building the box with its white background, gray stroke of `_borderwidth` and outline clipping. It detaches the content view from any current parent and adds it with plain `FrameLayout.LayoutParams` of the content's width and height, which in a FrameLayout sits top-left just as the old zero-margin placement did. The box goes into the overlay at that same size with `Gravity.CENTER`. The overlay, its touch-swallowing, the attachment to `_parent` and the `ResumableSub_ShowCustom` start stay as they are. I keep the four-argument signature even though `yes`, `no` and `cancel` become unused. Changing it would mean touching every caller for nothing, and the parameters still document what callers pass. I also considered keeping the button path behind the existing empty-text checks, but that leaves untested code whose only effect is on inputs the app never gives. The class comment and the method comment should say plainly that only the content is shown and that the result comes from `_close`.

There are edge cases to check. If any caller passes a non-empty button text or sets a title, it would silently lose those, with no way to close except `_close`. So I still need to look at every caller of `_showcustom` and every write to `_title` to confirm they are empty. `_title` may become unused in this class, which is fine to leave for now. Null texts were already skipped, so nothing changes there. A content view with an unset width or height behaves as before, since the same values feed the layout params.

Nothing else in the class should need to change. `_close` still removes the overlay and resumes the sub with the given response, assuming it does not reference the deleted helper. The imports that only served the removed views go with them. Gravity, ViewGroup, FrameLayout, GradientDrawable and Color are all still used.

A test should open the dialog with a sized content panel and empty texts. It should check that the overlay fills the parent, that the box is centred with exactly the content's width and height, and that the box's only child is the content view, with no Button or TextView. It should then call `_close` with a response and confirm the awaiting caller receives that value and the overlay is gone. A touch outside the box should still be consumed by the overlay.